The calls log screen is out of step with the rest of the app in two ways. Its detail and long-press dialogs build their item identifiers through a helper that is passed a literal "toString(...)" argument, and it is unclear what that helper returns. Each dialog row should get a fresh, unique identifier. The fragment's block-change callback also uses its own name, while the other listeners of the shared blocked-state interface are to share one name. The screen should compile against that interface and keep refreshing when a contact's block state changes.

Right now, when the calls log builds the long-action dialog and the call-details dialog, every OverlaySheetBuilder gets its id from UuidFactory.newUuid("toString(...)"). The argument is a literal string, not a value, and I can't tell whether the helper really makes a new id each time or hands back something fixed. The dialog items need distinct ids. In the details dialog there are two rows side by side, a date row and an info row, so a repeated id there could cause a real clash. I'll call UUID.randomUUID().toString() directly and import java.util.UUID in place of UuidFactory. That gives each item its own random string, with no dependency on a helper whose behaviour is unclear. I prefer this to fixing the helper's argument because the standard library already does exactly what's needed.

The second issue is the listener. This fragment overrides onUriBlockChanged(uri, z). The chat details fragments and PeerSettingsHandler are all moving to onBlockedStateChanged with the same (URI, Boolean) shape, which probably means the interface method now has that name. If I rename here too, the override keeps compiling and still gets called. The body stays as it is: it posts a UriRunnable to the UI thread with the uri. I'll also check that nothing else calls the old name directly.

For tests, I want to build the details dialog and assert that its items have non-empty ids that differ from each other. I also want to fire onBlockedStateChanged for some URI and check that a UI refresh is scheduled for it.